On the filter screen, choosing a sort or a filter sometimes leaves the screen stuck on the loading state instead of showing the rebuilt list of options, because the rebuilt page can come out before the loading state the action returns and then gets covered by it. Picking filter options also changes the selections held by the query the screen was opened with, so dismissing or resetting cannot reliably get back to where the user started. The rebuilt page should always arrive after the loading state, and editing selections should leave the original query untouched.

Right now the `init` block in `FilterViewModel` collects `queryFlow` with a plain `viewModelScope.launch`. That scope runs on the main dispatcher in its immediate form. So when a handler on the main thread emits a changed query, the collector can run `onQueryChanged` at once, inside the emit, before the handler has even returned. The handler's return value is the loading state. The page that `onQueryChanged` publishes therefore lands first, and the loading state that follows overwrites it. That explains the screen getting stuck on loading after a sort or filter change.

The simplest fix that keeps the current structure is to launch the collector on `Dispatchers.Main` explicitly. Then each collection is posted to the main looper's next turn, after the current handler has returned its loading state. I considered moving page building into the handler and returning the page directly, the way `pushContent` and `goBack` already do. But the shared flow and its replay cache also drive the see-results enablement, since each emission grows the cache up to three. Rearranging that is a bigger change than the bug calls for. One thing stays true under the new dispatcher: a shared flow does not drop a value equal to the previous one, so re-emitting the same query object still rebuilds the page.

The second problem is the selections map. `EditableQueryState` takes `query.selectedFacets` by reference when facets are included. `setSelectedFilter` then writes into it with `selectedFacets!![key] = ...`, which probably mutates the original query's map as well. I'm narrowing the property type to a read-only `Map` in `EditableQueryState`. Every edit in the filter view model then builds a new map with `+` and assigns it back, so the source query is never altered. This also removes the unchecked `as List<FilterFacetOption>` cast in favour of `getValue`, which is sound because the key was just taken from `existingFilterValues`. The branch that starts from null still creates a fresh map, and that remains valid as a `Map`.

The toggle behaviour has to survive the rewrite. Options are matched by value. With red stored, choosing red again leaves an empty list under the key, and choosing blue gives red and blue. Facets are matched by name, so the already-stored key is reused even when the incoming facet is a different instance. The empty-list case then goes through the existing-value branch on the next selection, because the map still holds the key, and that branch now adds the option to the empty list.

Several call sites in this file have to follow the names the surrounding types probably use now. The sort and filter actions carry their payload as `details`. The drill-down item's resource argument is `nameRes`. `HeaderItem` takes `textItem`, built with `FormattedString.format` for the resource header and `FormattedString.ofText` for facet names. The option and sort items copy with `selected` rather than `isSelected`. I still need to check that every other user of `selectedFacets` compiles against a read-only map.

For tests, emit a changed query from a main-thread handler and assert that the loading state is observed before the rebuilt page. Also assert that re-emitting an identical query rebuilds again. Selecting and deselecting a filter must leave the originating query's `selectedFacets` unchanged. Choosing red twice should yield an empty list under the facet, and red then blue should yield both. A differently-instanced facet with the same name should update the existing key rather than add a second one.